The method activation card no longer fits the reworked selection and condition API. Accepted and rejected states are now checked by calling functions on the condition instead of reading properties. Adapt the card so accept, postpone and the sent answer behave exactly as before.

Today the card reads `selection.condition.isAccepted` and `isRejected` as properties in three places. `onAcceptedActionSelected` and `onPostponeActionSelected` use them to decide whether to store and post a new selection. The send path uses `isAccepted` to set `content.isSelected` before calling `interaction.onSendMethodAnswer`. The condition type now apparently exposes these checks as functions; `DualConditionButton` and `OptimizationTargetChoiceCardItem` make the same switch to `isAccepted()` and `isRejected()`. I could add extension properties to hide the change. But the other call sites are being changed to the function form directly, so I'll follow them and keep one style across the project.

Only the member access changes. The `!selection.isEqual(...)` guard against re-posting stays, and so does the `selection.isSelected` check before sending. A test should pin down four things. An accepted selection posts to `activateActionSelected` once, and an equal selection does not post again. A rejected selection goes only to `postponeActionSelected`. `content.isSelected` is true for an accepted condition and false otherwise at the moment the answer is sent.